In SpecialNeedsActivity, the line that fetches the LayoutInflater from the system service casts the result to LayoutInflater twice in a row. The doubled cast is noise that linters flag and readers trip over. It should go, with behaviour unchanged, as part of a wider sweep removing needless casts across the app.

The activity builds its list footer by getting a LayoutInflater from getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), then inflating R.layout.footer_special. The call returns Object, so one cast to LayoutInflater is needed. The expression casts twice, and the outer cast is applied to a value that already has the target type, so it does nothing. I keep exactly one cast. I don't move to LayoutInflater.from(this), even though ExpandableView uses that pattern. That would change which context does the inflating, and so possibly theme resolution. That is a behavioural change, outside a pure cleanup.

Nothing else in this file needs touching for this. The same sweep removes redundant casts in ExpandableView, BarcodeActivity, LocationSearchActivity and MyCartAdapter, and redundant parentheses in SearchReturnScheduleFragment. There is no behaviour to test. The check is that it compiles, and that the footer's contact_phone field still inflates and shows the saved ContactPhone value.